The splitment history screen decides that paging has ended when a page comes back with fewer than 10 items, and that 10 is typed in directly. The same literal appears in many other list screens and in at least one request builder. The end-of-list check should follow the app's shared page size so it cannot drift from the size actually requested.

In SplitmentHistoryActivity, both the first-page branch and the load-more branch compare splitmentHistoryInfo.data.elements.size() against a literal 10. On the first page, a short result calls loadMoreEnd and a full one calls setEnableLoadMore(true). On later pages, a short result calls loadMoreEnd and a full one calls loadMoreComplete. The presenter or model probably asks the server for Constant.pageSize rows, which other screens already pass to refreshComplete, but I still need to check that. If that value ever changes, this hard-coded 10 will either end paging too early or keep asking for empty pages. I'll import com.renletro.ys.utils.Constant and compare against Constant.pageSize in both branches rather than adding a local constant, because one shared value is the point.

The edge cases stay the same. A full page leaves load-more on, so the next request may come back empty; zero is less than the page size, so it ends paging. The same literal lives in the message, currency, bid, statement, transfer, cost, integral and payment screens and in MessageListModel's request size, so those get the same treatment. A test should check that exactly pageSize items keeps load-more enabled and pageSize minus one ends it, on both the first and later pages.